The nurse clinic consult record list is still requested by patient name and a start/end time range. The screen now needs to filter by doctor name, patient id and record status, so the records shown match what the user selects. Paging behaviour should stay the same.

Today requestMedicalConsultRecordList in NurseClinicRecordModel takes patientName, startTime and endTime. It forwards them with pageNum, pageSize and a fixed trailing 8 to CommonRepository.getConsultRecordList, and it posts the MedicalConsultDetailListEntity result. The record query now filters by doctor name, patient id and status, so these three positional strings no longer mean what the backend expects. I'll rename the parameters to doctorName, patId and status and pass them through in that order. The paging arguments and the 8 stay as they are. The comment notes that the search model sends the same 8 as appType.

The same kind of reshaping is happening in checkConsultFlag (patientId, doctorId) and clearMedicalSearchList (deptId), so these changes should land together. Every filter value is a String and the calls are positional, so the compiler will not catch callers that still pass a name and dates. I need to update each caller of requestMedicalConsultRecordList, and probably the repository method and its request parameter names as well. A test should check that doctorName, patId and status reach getConsultRecordList in that order, with pageNum, pageSize and 8 unchanged.